Ad clicks and impressions are credited to the wrong ad. When someone taps the banner, the browser opens the link of the ad after the one on screen, and the click is reported for that next ad too. Impressions are likewise logged against the next ad instead of the one just displayed. Also, when the ad list is loaded again, a second rotation starts alongside the first, so ads change and impressions are counted twice as often. Clicks and impressions should match the visible ad, and only one rotation should ever run.

Each tick of m_statusChecker passes getCurrentAd() to adsListener.onAdChange, which puts that ad on screen. By the time the impression request goes out, currentAd has already moved on to the next ad. actionAdClick also reads getCurrentAd() for both the URL and the click report. So after any tick, both actions point one ad ahead of what the user sees.

I don't want to reorder the advance in the runnable, because the advance logic and its wrap-around should stay untouched. Instead I'll add a shownAd field and set it to getCurrentAd() just before the listener call. I set it before the try so a failing listener still leaves it correct. The impression and both uses in actionAdClick then read shownAd. Before the first tick, shownAd is 0, the same index the first tick will show.

The double rotation comes from startShowingAds creating a new Handler and posting to it every time, while the old handler's self-reposting runnable keeps going. Ads are now also loaded from EventFragmentActivity as well as EventCompass, so startShowingAds is probably reached more than once. At the start of startShowingAds I'll call removeCallbacksAndMessages(null) on the existing m_handler, when there is one, so a reload restarts the timer instead of stacking a second one. I'll update the doc comment to say this.

Tests should cover three things. After a tick, actionAdClick opens the URL and reports the id of the ad the listener just received. The impression for that tick uses the same id. Calling startShowingAds twice gives one onAdChange per interval, not two.